The data-binding fragment base class does not fit the screens that are being built on it. Those screens refer to their binding as mDatabind, binding or mBinding, take the saved state in initView, register observers in createObserver, and expect the view to be ready before their data logic runs. Today the base class offers only getBinding(), runs initData(savedInstanceState) before a no-argument initView(), and has an initListener hook. Each screen therefore has to be adapted to it. The base class should follow the screens' conventions instead, in the order BaseFragment already uses.

Right now the class keeps a private nullable binding. It fills it in onCreateView, exposes it through getBinding() with a non-null assertion, and sets it back to null in onDestroyView. It overrides BaseFragment's setupViews and no-argument initData with empty bodies. Then in onViewCreated, after super, it runs its own initData(savedInstanceState), initView() and initListener(). So there are two lifecycles running side by side: BaseFragment's hooks, which do nothing here, and a second set in which data comes before view. The screens I need to support use the names mDatabind, binding and mBinding and the hooks initView(savedInstanceState) and createObserver. Adapting every screen would be far more churn than fixing the base class.

My plan is to hold the binding in a lateinit mDatabind and expose binding and mBinding as getters over it, so all three names refer to the same instance. onCreateView will also assign BaseFragment's rootView. Rather than keep a parallel sequence, I will hook into BaseFragment: setupViews will call initView and then createObserver, and BaseFragment's own initData will act as the main-logic step afterwards. setupViews has no Bundle parameter, and super.onViewCreated is probably what triggers it. So I have to store savedInstanceState in a field before calling super, or initView would get a stale value. Reading the binding before onCreateView will now throw UninitializedPropertyAccessException. The onDestroyView reset also goes away, so how the binding is used after the view is destroyed still needs a look.

The dialog base class needs the mDatabind and binding names, and existing subclasses will need their overrides renamed. A test should check the call order (initView, then createObserver, then initData) and that initView receives the saved state. It should also confirm that all three binding names return the same object and that its root is rootView.